Several spots in the scene, rendering, projectile and texture code store a value in a local variable that is used only once on the very next line. This adds clutter without aiding clarity. The goal is to tidy these spots up so they read directly, with no change in behaviour.

In SceneXmlParser's element start handling, both the entity branch and the properties-element branch read the name attribute with attr.getString("name", "") into a local called name. That local is then assigned straight to currentEntity.name or currentElement.name. The local carries no meaning that the call itself doesn't already show. The comment about a missing name giving an empty name already explains the default. So I'll assign the getString result directly. The null checks on currentEntity and currentElement stay as they are, because getString should only run when a handler actually created something.

This is purely mechanical: the same call is made with the same default, in the same order, so parsing results can't differ. The same cleanup applies elsewhere, and the pattern is similar. It covers the GL error-check tags, the entity loop, the TextureInfo return, the array alias in ProjectileList, and the redundant state/def locals in ProjectileManager. No new tests are needed. Existing scene-loading tests should still pass, including the case where an element has no name attribute and ends up with an empty name.